The after-sale detail response from the server now carries more information per after-sale entry: its id, the member's name, the creation time, and the goods name and image. The app drops these today, so screens cannot show them. The entry also has to survive being passed between screens through a Parcel, so the new data must not get lost there either.

The nested AfterSaleBean in ShouhouDetailBean maps JSON with Gson's @SerializedName and implements Parcelable. Its writeToParcel writes a fixed sequence of fields ending in state, endTime and remarks, and the Parcel constructor reads them back in the same order. Any field the server sends that has no matching member is silently ignored by Gson. So id, memberName, createTime, goodsName and goodsImg never reach the UI. I add them as String members annotated with their JSON keys, plus plain getters. No setters, because the other fields are populated by Gson as well.

The risky part is parceling. Reads must match writes exactly, or every later field shifts. The simplest consistent choice is to append the five new strings after remarks in both writeToParcel and the constructor, in the same order. I also update the constructor's doc comment, which currently says "then five strings", so it matches the new total of ten. The string type carries nulls fine, so a missing key just round-trips as null. A test should build a bean via Gson from JSON containing the new keys. It should then write it to a Parcel, rewind, recreate it through CREATOR, and assert all five new values and the older trailing fields like remarks come back unchanged.